The keypad's public setter for the topic-click listener is misspelled as setOnArtivalClickListener. It doesn't match its listener type, OnArticalClickListener, so callers must type the typo. A private container field is also misspelled. Fix the spellings so the API reads consistently.

MathKeypad exposes setOnArtivalClickListener, which stores its argument in articalClickListener. The listener interface is OnArticalClickListener and the callback is onArticalClick, so only this setter uses "Artival". I'm renaming the setter to setOnArticalClickListener. That breaks every caller, so InputActivity has to change with it. The test in MathKeypadTest also calls it twice: once with a logging listener in setup, and once with null to check that a topic word still reaches the key listener. I'll search the project for any other callers. The setter body stays the same, so passing null still just clears the field.

While in this class I'm also renaming the private mCopisitionContainer to mCompositionContainer. That matches the composition_container id it is looked up by. It is private, so only selectKeypad and loadKeypad need updating. The test doesn't need new assertions; compiling against the new name and keeping the null-listener behaviour is enough.